When photos are added while the gallery is open, the media store triggers a reload. The background loader then clears and refills the album list, or the image list inside an album, while the grid's adapter may be reading that same list on the main thread. The grid can briefly see an empty or half-filled list, and it can crash on an inconsistent count. Also, a load that is cancelled partway leaves its cursor open. Reloads should only change what the grids show on the main thread. A cancelled load should release its cursor.

Today both loaders run on worker threads. The album loader walks albumCursor backwards into a local list. The image loader does the same with imageCursor. Each then creates albums or imageList if it is null, clears it, adds everything, and posts 2002 (the image loader uses arg 0). The comment explains why the same list is refilled in place: the AlbumAdapter built on the first 2002 keeps that reference, and the ImageAdapter probably works the same way. That sharing is the cause of the problem. The worker mutates a list the adapter reads on the main thread, with nothing ordering the two.

I could do what the image list screen does and build a fresh list, then swap the reference. Here that fails, because the adapter holds the old instance, so a swap would leave the grid stale unless I also rebuilt the adapter. Instead I keep the in-place refill and move the lazy creation, clear, addAll and sendMessage into a runOnUiThread block. The cursor read stays on the worker, and only the cheap copy happens where the adapter reads. The local list is not touched after the worker finishes, so handing it to the main thread is fine. Separately, the early return taken when Thread.interrupted() fires skips the close, so I close albumCursor and imageCursor on that path as well.

The test should open an album, add a photo, and fire contentObserver.onChange. After joining imageThread, it asserts the adapter count is still the old value, which shows the worker left the list alone. It then waits for the count to reach two. The same sequence on the album grid checks albumThread. A settle helper that joins both threads and idles the main looper keeps the setup deterministic.